Building the control panel item lists from the item mapping breaks when a column with no items comes before a column that has items. It fails with an index error instead of producing the lists. Empty columns should simply yield empty lists, and each item should land in its own column's list.

In the nested loop over controlPanelItemMapping, an inner list is created lazily when the first non-null item is met. The guard checks whether controlPanelItems.size() is below controlPanelItemsIndex+1 and then adds exactly one new ArrayList. The comment says column ix writes to index ix whether or not earlier columns held items, so the index can run ahead of the list size. If one or more earlier columns are entirely null, the size lags by more than one. A single add is then not enough, and controlPanelItems.get(controlPanelItemsIndex) throws.

The smallest fix is to turn the if into a while, so the outer list is padded with empty lists until the index exists. This keeps column positions stable, which I assume readers of controlPanelItems probably rely on. Skipping empty columns would shift those positions, so I am not doing that. I also update the comment to say that lists up to ix are created. A test should cover a mapping whose first column, or a middle column, is all null. It should check that no exception occurs, that the empty column gets an empty list, and that later items sit at their column's index.